When a stored mail holds more than one bracketed part, such as "[#43] see [link]", it is not kept under 43, so fetching it by that key fails. A mail with no [#id] marker is not cleanly refused. The consumer should get an error status back.

StoreService finds the id with the pattern "\[#.*\]". Its greedy ".*" runs to the last closing bracket, so "[#43] see [link]" yields the whole span rather than "[#43]". The stored key is then wrong and a get with key 43 finds nothing. When there is no marker, extractIdInEmailContent probably returns null. The null goes on into lstItem, a ConcurrentHashMap, which rejects null keys. JBIListener only logs exceptions with severe(), so the exchange never learns it failed.

I will make the quantifier lazy ("\[#.*?\]") so the match stops at the first closing bracket. I will make StoreService throw a MessagingException when the id is null instead of putting it in the map. JBIListener also has to call exchange.setError(e) in its catch, or the refusal never reaches the consumer. The test in MailStoreTest should pin three things. Storing "[#43] see [link]" returns DONE. Fetching key 43 returns that same document. Storing a mail with no marker returns a status that starts with ERROR.